The composable lambda class that switches on a kind value still draws its text and icon slots through helpers whose names say nothing: a skip check on the composer called U, a string lookup k60.h_2.a0, a painter loader h9.g_2.J, an icon call j2_2.a and a tint constant j2.u_2.i. Nearby files are moving to the standard Compose string, painter and icon APIs, and this class has to follow so it keeps compiling. It must also stay readable. The text and icon slots must still show the same resource, skip when nothing changed, and call skipToGroupEnd otherwise.

Today the text branches (kinds 0 and 3) and the icon branch (kind 4) of IntComposable.invoke share one shape. They cast the Composer to ComposerImpl and call U(changed & 1, (changed & 3) != 2) to decide whether to run. The text branches resolve the int resource with k60.h_2.a0 and pass the result to o7_2.d with a long run of defaults and the mask 262142. The icon branch loads a painter with h9.g_2.J(value, 0, composer) and hands it to j2_2.a together with j2.u_2.i, which is probably the unspecified tint, plus the flags 3128 and 4. Nothing in those names says what they do, and the surrounding files are dropping their equally unclear imports, app.receipt.u_2 among them, in favour of androidx types.

I'll route the skip check through one helper, ComposeJava.shouldExecute, that takes the plain Composer, so the exact bit test stays in one place. The string lookup becomes ComposeCalls.stringResource(value, new Object[0], composer), and the painter comes from the real PainterResources_androidKt.painterResource(value, composer, 0). I could call Compose's Icon straight from Java, but then this class would have to rebuild the $changed and $default masks by hand. A narrow ComposablesBridges.icon with ComposablesBridges.unspecified() for the tint keeps that bookkeeping out of the lambda. That is also why the old 3128 and 4 do not carry over: the bridge gets 0 for its changed flags and has to apply the defaults itself, modifier and content description both null, in line with the nulls passed today.

Edge cases: painterResource takes its arguments in a different order from the old loader, so the composer has to go second and the 0 last. The tint has to stay unspecified or icons would start being recoloured. o7_2.d, its mask 262142 and the else branch that calls skipToGroupEnd on ComposerImpl stay as they are, and I'll leave the kinds I am not touching alone.

Other work: the bridge classes need the shouldExecute, stringResource, icon and unspecified entry points. The unused j2_2 import goes, and I still need to check whether anything else in the project calls k60.h_2.a0 or h9.g_2.J. A test should render kinds 0, 3 and 4 with a known resource id and check for the expected text and icon with no tint. It should also check that when changed has the pattern (changed & 3) == 2 with bit 0 clear, the body is skipped and skipToGroupEnd is reached.